The two tests in ChangeRecordingJdbcJobTest each repeat the full setup: binding the jdbc/SAP/BC_CR data source to an H2 in-memory database, running the CR schema script, building the service properties and starting ChangeRecordingApplicationService. The copies are nearly identical; the package-size test only uses another database name and one extra persistence property. Any change to the common configuration has to be made in both places, and the copies can drift apart. I want the setup written once, so that each test only states its own database and the one property it needs, with behaviour unchanged.

Today changelistStoredInTables binds the data source to jdbc:h2:mem:crjob with DB_CLOSE_DELAY=-1, looks it up through InitialContext, opens a connection, runs the schema script on it, fills a Properties object and starts the service through a new ServiceHost. changelistOfTwicePackageSizeActivated does the same against jdbc:h2:mem:crpackages. It sets persist.mode j2ee, locking.mode local, security.mode off and refapplication registration enabled, plus com.sap.tc.di.cr.persist.maxParameterNumber set to 1 so that a changelist has to be split into packages. The duplication is the whole problem. Nothing is broken, but the second test is a copy-paste of the first with two small differences.

A JUnit @Before method is the obvious tool, and the class already has teardown code calling ChangeRecordingStartup.shutdown(). It does not fit here, though, because each test needs a different database name and a different extra property before the service starts. So I'll write a private helper that takes the database name plus one key and value. It binds, runs the schema, sets the common properties, adds the extra one, starts the host and returns the connection, since both tests go on to query the CR_* tables through it. The first test has no special property, so it can pass the persist mode j2ee setting again. That keeps a single signature without adding an overload or making the parameter optional.

The extra property has to be set after the defaults so that it overrides them if it repeats a key. Passing persist.mode j2ee a second time is harmless for that reason. The database names must stay distinct per test. With DB_CLOSE_DELAY=-1 an in-memory database outlives its connection, so sharing a name would leak tables and rows between tests and make the schema script run against existing tables. The data source is rebound on each call, so the JNDI name keeps pointing at the current test's database. Both tests should still open their connection before starting the service, as they do now.

No production code changes. The check is that both tests keep passing with the same behaviour. changelistStoredInTables should still find its changelist rows in the tables. The package test still has to run with a maximum parameter number of 1, so the multi-package activation path actually runs rather than silently falling back to the default limit.